The loop in HCFService that loads a candidate's attached-tab data uses unclear local names. The entity name is called `tempKey`, the helper's name has odd casing, and an array of results has a singular name. This makes the method harder to read and review. Rename these locals so the names match what they hold. Query, filtering, error handling and the returned map must behave exactly as they do now.

For each entry in entityFields, the loop takes the key, which is an entity name, and builds an HRBaseServiceHelper for it. It filters by FIELD_CANDIDATEID equal to candidateId, adjusts the filters through getAttachedTabFilters with vid, and queries the entry's value as the selected fields. It copies the returned array into a DynamicObjectCollection and stores that under the key in result. Any exception is logged and rethrown as a KDBizException. The locals don't say what they hold. `tempKey` is really the entity name. `hRBaseServiceHelper` has an awkward capital R. `dynamicObject` is actually a DynamicObject[].

I'll rename them to entityName, hrBaseServiceHelper and dynamicObjects and leave everything else alone. I considered extracting the loop body into a helper method, but that changes structure beyond what's needed, so I'm not doing it. All three names are local to the loop body, so I don't expect anything outside this method to need changing. I should still check that no name clashes with a field or an outer local. No new test is needed. Any existing test of the candidate query should pass unchanged, with the same keys and collections in the result map.